The privorio switch row still binds to getters that the view model no longer has in this form. One flag reads getDeleteVisible, and the toggle icon's visibility checks isLocked. The row should follow the reworked view model, with the selector's visibility and the privorio's prohibitUsage flag, so it compiles and shows the right state again.

In the binding's executeBindings, the branch guarded by the 0x1820L dirty mask fetches tmpFlagVisible from viewModel.getDeleteVisible() and registers it as observable slot 5. The icon branch computes tmpFlagPrivorioVisible as the negation of tmpFlagPrivorioGet.isLocked(). A null field or null privorio counts as unlocked. The reworked card view model exposes selectorVisible as an ObservableBoolean rather than a delete flag, and it uses the privorio's prohibitUsage both to pick its icon and as the lock concept. So both reads point at names that no longer fit. The flag visibility should be driven by getSelectorVisible(). The lock check should become getProhibitUsage().

I keep the slot number, the dirty masks and the null fallback the same. The only thing that changes is where each value comes from, so the comment about null meaning "shows" stays true. The 0x1820L branch still passes tmpFlagVisible to updateRegistration(5, ...). getSelectorVisible() probably returns the same ObservableBoolean type, but that needs a check. The chart binding belongs to a different view model, and its reads are being renamed in step in the same way.

A test should pin down three cases. With prohibitUsage true, the icon hides. With a null privorio, the icon shows. Toggling selectorVisible updates the flag view through slot 5.